AdModel can't carry where on screen an ad may appear, the click target the server sets for a click-down ad, or the data show listeners receive about a show. Other code needs to read and set these on the ad model so show reporting works.

Today AdModel ends with the dynamic data setter and has no place for a screen position range, no server-set click target, and no show payload. The new ShowNotifier passes a JSONObject to each registered listener on every show, so something on the ad has to supply that object. I'm adding a small nested PositionInfo holding positionRange, plus clickTarget and showInfo JSONObjects, each with a getter and setter. For the click target I keep null meaning the server set none and don't make up an empty object, so callers can tell the two apart.

getShowInfo is the one with behavior. When no show info has been set, it falls back to toJsonSafe(this), so listeners always get the ad's own JSON instead of null. I should check that toJsonSafe handles a partly filled model. A test should pin down that the fallback happens when showInfo is unset, that an explicit value wins once set, and that clickTarget stays null by default.